Game timing values such as the 15-second answer limit, the limited-mode time limit, the wrong-answer penalty and the loading wait are hard-coded as separate numbers in several places. They should live in one shared place, so that a tuning change updates every use at once and no copy is left out of step.

In NormalPlayVM, the timer list builder gives each topic a GameTimerInfo with a literal 15000L, including null topics, which get a null id. The same 15000L is also the GameMode default for maxAnswerTime and the fallback in AbsGamePlayVM's countdown. If someone changes the answer time in one spot, the per-topic timers and the countdown can drift apart. I want all three to read a single shared constant, GameConstant.MAX_ANSWER_TIME, with the value still 15000L so nothing changes for players.

The comment above the loop still says 15000 ms, which is still true as long as the constant keeps that value. A plain refactor like this could go wrong in two ways: the constant gets the wrong type or value, or the fallbacks for limited mode get mixed up with the normal-mode one. A test should check that every timer buildTimers-style code returns has the same time as the GameMode default and as the countdown fallback.